If the phone rotates while the add-device dialog is open on the registered-devices screen, recreating the screen fails. The fragment manager cannot rebuild the dialog, and the app probably crashes. Rotating with the dialog open should recreate the screen cleanly. A test should cover it.

AddDeviceDialogFragment takes its settings and its two add actions through constructor parameters. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This dialog has none, so rotating with it open probably throws during recreation. I could pass the flags through arguments, but the actions are lambdas and cannot go in a Bundle. Restoring them would need the host to re-wire the dialog after recreation. That is more machinery than this case calls for. I will add a no-argument constructor that passes harmless defaults, with false flags and empty actions. In onCreate, when savedInstanceState is non-null, the restored dialog dismisses itself, so a stale copy whose buttons do nothing never stays on screen. The user just reopens it.

In RegisterDevicesTest, I will keep the result of devices(main, 2) so the test can click child 1 to open the add dialog. It then checks that "add_device" is showing, calls main.recreate() and runs the loop with AppRun.run(100) before stopping the backend. The test pins down that recreation does not throw. I will also update the class comment to mention the rotation.